The generated-style binding classes for the dialog, feed item, profile and detail screens override framework methods under opaque names: W, Z, b0 and e0. Their constructors also take their binding component as an unclear type, c_2. That makes the bindings hard to read and hard to match against the data-binding library's documented API. Anyone debugging rebind behaviour has to guess what each method means. These classes should use the library's real method names and its real component type, so they read like ordinary data-binding code and line up with ViewDataBinding's contract.

Right now DialogContentBinding overrides three methods called W, Z and b0. W clears dirtyFlags under the object lock. Z returns false when dirtyFlags is zero. b0 sets dirtyFlags to 1 under the lock and then calls e0. The constructor takes androidx.databinding.c_2 and passes it straight through to DialogBinding, along with the fourteen views in the same order.

From how each method is used, they are clearly ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The component parameter is a DataBindingComponent. The problem is only about naming. I will rename the overrides, change the call in invalidateAll to requestRebind, and type the constructor parameter as DataBindingComponent, with a plain import. I am keeping the bodies exactly as they are: the synchronized blocks, the flag values and the argument order into super all stay the same. I am not adding a shim that keeps the old names as aliases, because the framework base class only dispatches to its own method names.

This rename cannot be done in one file at a time. DialogBinding's constructor has to accept DataBindingComponent at the same moment, or the super call stops compiling. The sibling bindings (DetailedPostBinding, FeedItemBindingImpl, ProfileFragmentBindingImpl) need the same treatment. Comments that mention b0, f0 and e0 should move to the new names. Some comments still refer to W and Z and probably need a second pass. Anything else that calls c_2 or the short method names still needs a search.

A test should check three things. A fresh binding reports no pending bindings. After invalidateAll it reports pending. After executeBindings it is clean again.